In the collage editor, choosing a font for a text sticker can fail depending on what the user did first. The font list comes from the sticker assets, and it loads correctly only if those assets were already prepared somewhere else. If they were not, picking a font and confirming does nothing, and the text keeps the default typeface. Opening the font picker should always show the bundled fonts, and applying one should change the sticker's typeface. A regression test should cover this.

`loadFonts` in `CollageActivity` calls `StickerAssets.listFontFiles()` and returns early when that gives null. I expect `listFontFiles` to depend on `StickerAssets` having been given a context first, and the activity probably does this only on other paths, such as the sticker flow. So the font dialog's `rvFont` list can come up empty. I'll call `StickerAssets.init(this)` at the top of `loadFonts` so the list no longer depends on call order. I still need to check that `init` is cheap and safe to call more than once, because the picker can be opened repeatedly.

For the test, I'll extend the existing text-sticker scenario. After the sticker reads "Meow", the test taps `imgFont` and gets the latest `AlertDialog` from `ShadowDialog`. It taps row 0 of `rvFont`, presses the positive button, idles, and then asserts that the sticker's `typeface` field is no longer `Typeface.DEFAULT`. The existing `clickRow` helper looks the list up through the activity, but this list lives in the dialog's window. I'll add an overload that takes a root `View`, and have the activity version delegate to it using the decor view. The measuring and tapping logic then stays in one place.